The app's home-screen widgets fail or succeed without any trace in analytics. When the wait-time or join-the-waitlist widget refreshes, I want an event recording the outcome (spoken, success or error), which site it was for, and the error when there is one. For Today widget failures, I also want to know whether the device was online. Right now we cannot tell why widgets show errors in the field.

The tracker currently offers only two things: `createEventBundle`, which puts the action into a Bundle, and `logEvent(bundle, name)`, which hands that bundle to the backend. Any widget code would have to build bundles by hand, so each caller would probably use its own keys. I want one private helper that reuses `createEventBundle(status)`, so the status is stored under "action". It also adds "Category" = "Widget", "Site", and "ErrorDescription" only when the error is non-null, so success events carry no empty error field. Two thin public wrappers supply the event names "JtwWidget" and "WaitTimeWidget", which means callers cannot misspell them. For the Today widget's failures I add an inner `Logger` that sets "Online" on the bundle and then delegates to the outer `logEvent`.

The widget workers still need to call these methods. A Robolectric test should check the last logged event after each worker runs. For the wait-time worker with no saved site, the action should be "Error". With a saved site, the event should be "WaitTimeWidget" with action "Success" and the right "Site". The join-the-waitlist worker should log under "JtwWidget".